Starting the spreadsheet with a file path on the command line opens it only when it is an old-style .xls workbook. A modern .xlsx file passed the same way does not load its sheets, values and formulas. Most files people have today are .xlsx, so opening one from the command line should work just as it does for .xls: same sheet names, same cell values, formulas evaluated.

At startup, Spreadsheet hands args[0] straight to the book model's read method and catches UnsupportedOperationException around that call. The model also has readXLSX, and an .xlsx workbook is a different container from .xls, so it probably needs that reader rather than read. I'll choose by extension. I lowercase the name with Locale.ROOT so "BOOK.XLSX" matches and a locale-specific case mapping can't break the comparison, and I check endsWith(".xlsx"). Everything else still goes to read, so .xls and any other file the start accepts today behave as before. I prefer this to sniffing file contents or retrying with the other reader after a failure: it is a two-way branch, easy to follow, and keeps the existing exception handling in place. A mislabelled file will fail the same way a bad .xls does today.

The test class XlsOpenWindowTest needs an .xlsx case next to the .xls one. Its class comment must mention both formats. The new test builds a real workbook with POI's XSSFWorkbook in a temp file ending in .xlsx. It has a "Costs" sheet with 5 in A1 and the formula A1*4 in B1. It starts the window on that path and checks, on the EDT, that sheet 0 is named "Costs" and that getText(0, 1) gives "20". That shows the formula is evaluated, not just that the file opened. Each test then disposes its window.